The background home-loading service has names that mislead anyone reading it. The per-call task selector is spelled like a constant, although it is reassigned on every piece of work. The review-popup routine calls its request parameter after the Uber request type. An error response for the app-launch popup carries a profile-details name. Zero IDs are boxed by hand for no reason. I want these names to match what they hold and the boxing noise gone, so the next person can follow the task dispatch without tripping. Runtime behaviour must not change at all.

onHandleWork reads the "TaskToPerform" extra with a default of 2 and stores it in an instance field. It then branches on 1, 2, 11, 5, 8, 9 and 10. The field is called TASK_TO_PERFORM, which is the naming style for a static final constant, yet it is a mutable, package-private int that gets overwritten on every call. That is the main thing that misleads a reader. A reader would also expect a constant to be safe to share, and this one is not.

The other names have the same kind of problem. getReviewDetailsList takes a clsReqReviewPopup, but the parameter is called objReqUber, apparently reused from the app-launch-popup code next to it. That parameter is used in several places: it feeds the cookie request's businessID and loggedInUserID, it goes to GetAppForReviewPopup, its mode is compared with ReviewDetailType.Normal.Value, and it is broadcast back as "requestVariable". In the app-launch error callback, a WSRespOfGetMyAppointmentUber is held in a variable called wsRespOfGetProfileDetailsNew. Each of these makes a reader think the wrong type or flow is involved.

My plan is to rename the field to taskToPerform and update every comparison in the dispatch chain. I will rename the review parameter to objReqReviewPopup everywhere it is used in that method, including inside the lambda and the observer callbacks. Because it is a final parameter captured by the lambda and the callbacks, the rename is purely lexical. I will rename the local in onError to wsRespOfGetMyAppointmentUber. In both places that build the anonymous NOLOGIN request, I will replace Long.valueOf(0L) with a plain 0L. Whether setLoginType and setLoggedInUserID take long or Long, the literal compiles to the same value, through autoboxing in the Long case.

I could turn the task numbers into named constants or a switch, since the comments already describe what each number means. I am not doing that here. The values are sent by callers as raw ints, and changing the dispatch shape is a bigger change than a naming cleanup. Mixing the two would make it harder to confirm that nothing changed. A switch or an enum can come later as a separate step.

The edge cases are the ones the existing comments describe. A missing extra defaults to task 2, and task 2 does nothing without a valid login request. Tasks 8, 9 and 10 still throw through Objects.requireNonNull when their extra is missing. Tasks 9 and 10 still share the "objClsDetail" key. None of this changes. The one real risk is that the field is package-private, so other classes in the same package could read TASK_TO_PERFORM. I need to search the project for that name before renaming. My expectation is that nothing outside this class uses it, but I have not confirmed that yet. The same goes for any reflection or string lookup, which is unlikely.

Because the intent is zero behaviour change, tests should pin the existing contract rather than anything new. Sending task 1 should still produce a NOLOGIN request with loginType 0, loggedInUserID 0, blank credentials and version "4.6". Task 10 should still broadcast "requestVariable" carrying the same request object that was passed in, and should still replace the ReviewDetails table only in Normal mode. An error during the app-launch popup should still broadcast a result with success false and errorMessage set to the error text. If those pass unchanged both before and after the renames, the cleanup is done.